The contact screen no longer compiles now that the app is moving from the old support libraries to androidx. It still imports the support-library action bar and list classes, and it calls methods with short, unclear names that do not exist on the androidx classes. The screen should build again and work as before: the up arrow in the action bar, section headers in the contact list, row taps, and a list that refreshes when the search text changes or is cleared. Related screens are being moved to androidx at the same time.

Right now `ContactActivity` imports `ActionBar`, `LinearLayoutManager` and `RecyclerView` from `android.support.v7`. In `initViews` it gets the action bar through `f()` and turns on the up button with `a(true)`. It attaches the section decoration and the `ContactTouchListener` to `rvData` through two calls that are both named `a`. In the search filtering code it refreshes the adapter with `f()`, both when the key is empty and the whole `summaries` list is set, and when the matching `filters` list is set. It is unclear what these short names stand for, and the androidx classes do not have them, so nothing here resolves after the move.

The fix is to switch the imports to the androidx packages and use the public API names: `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration` and `addOnItemTouchListener`, and `notifyDataSetChanged` on the adapter. The two `a` calls on `rvData` must be matched by the type of their argument, so the `SectionDecoration` becomes an item decoration and the `ContactTouchListener` becomes an item touch listener. I keep `notifyDataSetChanged` rather than the finer-grained notify calls, because `setData` swaps the whole list on every filter pass. Diffing the lists would be a behaviour change on top of a migration. The observer registrations and the null check on the action bar stay exactly as they are.

The same renames are needed in `GroupMemberActivity`, which also uses `scrollToPositionWithOffset`, and in `DiscoverySearchActivity`, where the search text field is looked up through `androidx.appcompat.R.id.search_src_text`. Other screens that use the support classes probably need the same treatment, and I still need to check them. To verify, I check that the project builds, the up arrow shows and works, section headers draw, tapping a contact still works, and typing a key and then clearing it refreshes the list both times.